Every screen test class starts and stops the stub backend on its own and, in most of them, clears the previous test's state before each test, all copied by hand. The copies have already drifted: the wizard tests never clear the previous test's state. Each screen test class should get the backend and the per-test reset in one place, including the wizard tests. Separately, nothing checks the Home button on a wizard step. Cancelling its dialog should leave the user on the step. Confirming should return to the main screen and close the step.

Today each Robolectric screen test class has a private static BackendServer field, a @BeforeClass method that calls ScreenTestSupport.startBackend(), and an @AfterClass method that stops it. Most classes also have a @Before that calls ScreenTestSupport.forgetLastTest(). Some, like the location tests, call it inside their own setUp instead. TaskWizardTest has the start and stop methods but no per-test reset at all. That gap is the kind of drift copied setup produces.

I'll move the class-level start and stop, plus a @Before that calls forgetLastTest(), into ScreenTestSupport. The backend field becomes a protected static there, and each test class extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so setUp methods in the location tests still run after the reset. They no longer need to call forgetLastTest() themselves. A JUnit rule could do the same, but the tests already use ScreenTestSupport for their static helpers, so a base class is the smallest step. I'll keep startBackend() public and static in case anything else calls it. One static field is shared by all subclasses. That holds up as long as the classes run one after another on the fixed port, and I should confirm the build doesn't run them in parallel.

TaskWizardTest now gets the reset before each test, which it never had. I need to check that none of its tests, or the shared accounts counter, depend on state left over from an earlier test. The new test opens the wizard and taps top_home. It taps cancelBtn on the dialog and asserts that no activity was started. It taps Home again and then confirmBtn, and asserts that MainActivity is the next started activity and that the trigger activity is finishing.